The schedule view model no longer compiles against the shared UI-state and data-state types, whose API has been renamed. The UI state is now built from a constant empty value instead of a factory call. The cast connection field carries a more specific name for the Chromecast button. The error variant of the data-state wrapper is now called Failure. This view model needs to follow those renames so the screen builds again. Its behaviour must not change, including how a missing sponsor or schedule is reported.

Right now WelraRoViewModel starts from WelraRoUiState.empty(). The cast updater's withCastState copies the converted cast state into a field called connectionState. Every error path wraps its throwable in DataState.Error. That covers a schedule that is not found, a failure to get the schedule window, an Outcome.Failure from the collection flow, and a missing sponsor. The shared types now expose an EMPTY constant, a chromecastButtonConnectionState field and a DataState.Failure variant. So every one of these references has to move to the new names.

This is a mechanical rename, not a redesign. I keep each call site doing exactly what it did. The same exception types are built with the same messages, for example "Schedule ${args.id} not found" and "No sponsor found". Each error lands in the same field as before. The sponsor helper still returns an error-style data state rather than failing the whole schedule, which is what its comment promises. The cast updater still stores the converted state and not the raw cast value. One subtle point: Outcome.Failure and DataState.Failure now share a simple name in the same when branch. They are qualified differently, so nothing clashes, but I write both out in full to keep it readable.

Other code that reads collection or the cast field probably needs the same renames too. That includes other view models, the composables and any exhaustive when over DataState, so I'll search the project for DataState.Error, connectionState and empty(). Tests should confirm that a missing schedule and a failed outcome both produce DataState.Failure carrying the expected throwable. They should also confirm that cast updates show up in chromecastButtonConnectionState, and that the initial state equals WelraRoUiState.EMPTY.